Message metadata always reports piccount as 1, even when the picpath object built from the request's file path has no entries, for example when there is no file. The count should match the number of picture entries actually present, so consumers don't expect a picture that isn't there.

Right now createMetaData hard-codes piccount to 1 and then puts whatever createPicpath(request.getFilePath()) returns under picpath. The comment claims there is one entry under key "0" to match. I assume createPicpath can return an empty object in some cases, probably when the file path is missing or empty. It holds at most one entry under "0". I still need to confirm that in createPicpath. If it can be empty, the metadata contradicts itself by declaring one picture with no path.

I'll build the picpath object first and derive piccount from its length(). That way the two keys can't disagree. I prefer this to duplicating createPicpath's emptiness check in an if around the count. I'll update the doc comment to say piccount varies along with picpath, and fix the inline comment. Tests should pin piccount to 1 with a real path and to 0 when picpath comes back empty, with every other key unchanged.